Several fragments are full of redundant casts on view lookups, such as casting to Button, FrameLayout, LinearLayout or TextView only to call setOnClickListener, setVisibility or setEnabled. They also carry imports that are no longer used. The IDE and lint flag all of this, and the noise hides the warnings that matter. It also makes the code claim a widget type it does not need, which ties it to the layout for no benefit. I want these spots tidied so the warnings go away. Runtime behaviour must stay exactly the same.

Today the bicycle search fragment looks up many views and casts each result before calling a method on it. The tip-police buttons and the search button are cast to Button just to attach click listeners or hide them. The vehicle result container is cast to FrameLayout, the colour row to LinearLayout, and the KOS info text to TextView, all only to toggle visibility. DistrictSelectionFragment does the same with its two district buttons for setEnabled, setOnClickListener and setVisibility. StartPageFragment casts the 112 container to LinearLayout to make it INVISIBLE. None of these calls needs anything beyond what View already offers.

The reason the casts are redundant is that findViewById is generic here. The code already assigns lookups straight to typed locals without casts, such as the EditText, the LinearLayout result view and the ProgressBar. When the result is used as the receiver of a method call, the type is inferred as View. That is enough for setVisibility, setEnabled and setOnClickListener. So the casts add nothing except an unnecessary claim about the layout's widget class.

I will drop the cast wherever only a View method is called and keep it wherever a subclass method is needed. The clearest case is the colour content row: it still calls setText, so it keeps its TextView cast. Inference does not narrow a receiver to TextView, and removing that cast would not compile. The same goes for the setText call on textViewKosInfo near the top. Its later setVisibility call can lose the cast. I am not introducing local variables for repeated lookups like vehicle_result_container. That would be a bigger refactor than this cleanup warrants, and I want the change to stay mechanical and easy to review.

The imports follow from this. In the search fragment, FrameLayout was used only in those casts, so its import goes. Button and LinearLayout stay, because the imports remain and LinearLayout is still used for the typed local result layout. In DistrictSelectionFragment the Button import becomes unused and goes. In StartPageFragment the AppUtils import is unused and can go too. Its LinearLayout import stays, which I expect is still used elsewhere in that class. I'll let the compiler confirm that every remaining import is still referenced.

On edge cases, the behaviour is the same for every reachable path. A missing id still yields null and still throws the same NullPointerException on the call. The only real difference is that a wrong cast used to throw ClassCastException. Without the cast, a widget swapped in the layout would simply keep working. That is the looser, intended coupling. Visibility values are unchanged. The district buttons still go INVISIBLE, the vehicle container still switches between VISIBLE and GONE on the same conditions, and the tip-police button is still hidden at the start of a search.

There is no new logic to test, so verification is mostly a clean build and fewer lint warnings. A quick UI check should still confirm a few things. The tip buttons respond to clicks, and the vehicle result container and colour row appear and hide as before for found, not-found and error responses. The KOS info text hides after a validated search. In district selection, the chosen district's button is disabled and the other is enabled.